When the notification-tracking upload succeeds, every stored notification log is wiped. That includes logs recorded while the request was still in flight, so those events are lost and never reported. Only the logs that were actually sent should be cleared. The upload response should also be released after handling.

In the upload callback, RecordNotificationService calls NotificationLogStore.clearTrackingLogs(context) when the server answers with "success": true. That call drops the whole "NotifLogs" map. The logs were read before the request went out. If a notification is opened or sent while the request is pending, its entry is deleted even though it was never uploaded. I'll pass the `logs` list that was sent into clearTrackingLogs. It can then remove only the stored entries whose values are in that list, and anything newer stays for the next run. I prefer matching on stored values over keeping the keys, because the callback already has `logs` on hand. Two identical log strings would both be removed, which is probably harmless.

The callback also never closes the OkHttp response. I'll close it in a finally block, with a null check. A test should run onRunTask against a local server that stores a new "open" log while it handles the request. It should then check that the "sent" logs are cleared and that the new log is still there.